In SearchDetailDao, `isSelected(key)` returns a flow of raw row counts from a COUNT query. Callers only want to know whether the search detail with that key is selected, so every consumer has to compare the count against zero on its own. The flow should emit a true/false selection state directly, and it should keep updating whenever the SearchDetail table changes.

Right now the generated `isSelected` in SearchDetailDao_Impl runs "SELECT COUNT(*) FROM SearchDetail WHERE isSelected = 1 AND `key` = ?". It builds a Room flow over the SearchDetail table whose Callable reads column 0 as a nullable Integer and returns it unchanged. The method name promises a yes/no answer, but the type is `Flow<Integer>`, which pushes the count-to-boolean step onto every collector. I'm changing the return type to `Flow<Boolean>` rather than rewriting the SQL. The COUNT query already gives exactly what's needed, and converting the column value keeps the query, the bound `key` argument and the observed table the same.

I'll keep the existing null handling. A null column or a cursor with no first row still gives null. Otherwise the result is `_tmp != 0`, so any count above zero maps to true, not only a count of exactly 1. The DAO interface declaration has to change to the Boolean type too. Callers that currently compare the Integer probably need updating. A test should insert selected and unselected rows and check that the flow emits false for zero matches and true for one or more. It should also check that it re-emits when the selection toggles.